The SET results list adapter cannot be reused and does not plug into RecyclerView's standard adapter contract. Its callbacks have unclear names, its base type and helper calls are equally unclear, and its constructor accepts only the SetInter activity. A second screen, the Thai SET results, needs exactly these rows: two result values joined with " , ", and a layout chosen by whether "date_time" contains a bracket. Please make the adapter a standard RecyclerView adapter that any screen can build from a plain Context. Its current row content, layouts and item count must stay as they are.

Today ResultAdapter extends RecyclerView.d_2. It overrides c() for the count, g(RecyclerView.a0_2, int) for binding, h(RecyclerView, int) for creating holders, and e(int) for the view type. Its null checks go through y6.d_2.d and y6.d_2.e. Rows are inflated through p_2.c. The bracket test on "date_time" is h_2.o(string, "["). None of these names match the androidx RecyclerView.Adapter API, and I cannot tell from them what they are. I don't want this screen's list to depend on anything that unclear.

The concrete need is reuse. A new Thai SET screen wants these same rows. The constructor is typed as ResultAdapter(SetInterActivity context, JSONArray jsonArray), yet it only stores the argument in a Context field. So I widen the parameter to Context. SetInterActivity still passes itself without any change on its side, and the new activity can pass itself too. There is also a ResultAdapter in app.results, but it binds "date", "result_1" and "result_2" into one fixed layout. It has no "result_3" and no layout switch, so it is the wrong fit. Copying this class into the new screen's package would duplicate the bracket logic, so I share this one instead.

The main work is moving each override onto its real RecyclerView name and signature. The count becomes getItemCount. Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int). Holder creation becomes onCreateViewHolder(ViewGroup, int); the parent is a ViewGroup there, not a RecyclerView, which means adding the ViewGroup import. The view type becomes getItemViewType. The nested ResultViewHolder has to extend RecyclerView.ViewHolder. I change only names and types. The bodies stay the same: the " , " join of "result_1" and "result_3", the choice between recycler_view_lotto_set_inter_item and recycler_view_lotto_set_inter_old_item, and the existing try/catch around binding and the view-type lookup.

For helpers, the null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the messages stay the same. Inflation goes through LayoutInflaterHelper.inflateView from app.handlers, the helper HanoyHistoryAdapter is being pointed at as well, with the same layout, parent and attachToRoot false. The bracket test becomes StringsKt.contains(string, "[", false). That is a plain case-sensitive substring check, and for "[" case does not matter anyway. I'd still like to confirm that it behaves the same as the old call for every "date_time" format the server sends.

Edge cases. A "date_time" that contains "[" anywhere, not just at the start, selects type 0. Anything else, including the fallback when the lookup throws, must land on the old layout; the comment says any non-zero type gets it. getItemCount reads jsonArray.length() live, so a caller that swaps jsonArray still has to notify the adapter. Elsewhere, ErrorCallback in this package moves to Volley's Response.ErrorListener in the same way. Every place that constructs this adapter needs a check that it passes a Context.

A test should build the adapter from a plain Context rather than the activity. It should check that getItemCount equals the array length. It should check that getItemViewType returns 0 when "date_time" contains "[" and a non-zero type when it does not. Binding {"result_1":"12","result_3":"34"} should set the result text to "12 , 34". Each view type should inflate its own layout without attaching the row to the parent.